When a purchase update fails, the error text passed to the activity should plainly read "onPurchasesUpdated failed: " followed by the response code. The queued purchases handed to the UI thread should be an independent copy, so later changes to the queue cannot alter what the activity gets.

Today the failure message comes from LogFormatter.concat(responseCode, "onPurchasesUpdated failed: "). The code goes in first and the prefix second, and what that helper actually returns is unclear. It may put the code before the text or format it in some other way, so the string reaching handlePurchaseError may not match the comment's intent of carrying the raw code. Plain string concatenation, prefix then responseCode, makes the result obvious and drops the need for the helper here.

The UI handoff builds a BottomSheetExpander from CollectionsKt.V(queuedPurchases). That call's name does not show whether it copies the list or wraps it. Because the runnable runs later on the UI thread, while this task may run on another thread, I want a real snapshot, so I use new ArrayList(queuedPurchases). That way, refilling or clearing the queue afterwards cannot change what the expander sees. The checkOrderCache and 0 arguments stay as they are.

A test should check two things. First, the exact message text for a given responseCode. Second, that changing queuedPurchases after the runnable is posted leaves the expander's list unchanged.